The presenter method that starts an Alipay top-up for a membership card is named checkAccount, which reads like a balance lookup rather than a payment. Anyone reading the member screen's payment handling misreads what choosing option 2 does. The name should say it is an Alipay top-up.

In MemberFragment, both payment-choice switches send case 2 to getPresenter().checkAccount(payPrice), passing the selected card's price. In VipCardPresenter, checkAccount shows loading and posts userTopUpModel.postUserTopUp(money, "1"). The doc comment notes that queryCoupon uses the same top-up call with "2". So the call actually starts a top-up with type flag "1", which is Alipay, and does not check an account. The name is what misleads.

My plan is a pure rename to topUpByAlipay, covering the MainPresenter interface, the VipCardPresenter override and its comment, and both call sites in the fragment. The behaviour stays the same: same price argument and same "1" flag. Case 3 is left alone. I keep the work to a rename rather than merging the method with queryCoupon's path, because that would touch the "2" flow. I still need to check whether any other MainPresenter implementation or caller uses checkAccount, since every one of them has to follow the rename to compile. A test should confirm that payment option 2 still calls postUserTopUp with the card price and "1".